The auto-injector curio items each pull the wearer out of the slot context into a throwaway local `Entity` variable before handing it to their tick procedure. That adds an import and noise for no reason. The items should pass the wearer straight through so the curio classes stay minimal and consistent.

Right now `curioTick` in CoagulationAutoInjectorsItem reads `slotContext.entity()` into a local `Entity entity` and then calls `CoagulationAutoInjectorsWhileBaubleIsEquippedTickProcedure.execute(entity)`. The local does nothing: no null check, no cast, no second use. Its only effect is to require the `net.minecraft.world.entity.Entity` import. I can pass `slotContext.entity()` straight into `execute`, drop the local, and drop the import. The value the procedure receives is the same, so behaviour does not change. Any check on the entity's type stays the procedure's job, as the comment in the Propital item already says.

PropitalAutoInjectorsItem has the same pattern and gets the same cleanup. Other curio items in the mod probably follow the same template and need a look too. I'm not adding a test, since nothing observable changes. A compile, plus a quick in-game check that the injector still ticks when equipped, is enough to confirm the unused import went cleanly.